In the medication dialog, the adapters for the "from" and "to" dropdowns are called `dataAdapter` and `dataAdapter2`. These names say nothing about which dropdown each one feeds, so the setup is easy to misread or mix up. Rename them so each name matches its dropdown, with no change in behaviour.

Today DialogMed builds two ArrayAdapters from the `R.layout.list_dropdown` layout. One wraps `fromList` and is set on `medFromSpinner`. The other wraps `toList` and is set on `medToSpinner`. Their names, `dataAdapter` and `dataAdapter2`, are generic and numbered. A reader has to trace each one to its `setAdapter` call to know which period bound it serves, and a later edit could attach the wrong list to the wrong field. I'll rename them `fromAdapter` and `toAdapter` to match `fromList`/`toList` and the spinner names.

This is a rename of two locals inside one method. The constructor arguments and the `setAdapter` targets stay exactly as they are, so the dropdown contents and the existing `setText` prefill are unchanged. Both variables are method-local, so nothing outside this block should refer to them, but I'll search the file to be sure. No new test is needed. Any existing dialog test that checks each dropdown offers the right list should still pass as before.